On the Contact screen, if a user pulls down to refresh and then presses back before the download finishes, the late result still reaches the fragment after its view is gone. The app can then crash or act on a screen that no longer exists. A refresh that finishes after the user has left should be ignored quietly, and the user should stay on the menu they went back to.

The contact fragment's `onJsonDownload` begins by reading `getArguments().getInt("position")`. It then goes on to rebuild the contact groups, which probably means inflating views into the layout. Nothing checks whether the fragment still has a view. When the user backs out during a swipe refresh, the download listener is still registered and fires against a destroyed view. The simplest guard is to return early when `getView()` is null. That fits the actual question, whether there is anything left to draw into, better than `isAdded()`: a fragment on the back stack can still be attached after its view has gone. While I am in this class, `onErrorDownload` is empty, so a failed refresh leaves the spinner running. It should call `swipeContainer.setRefreshing(false)`, guarded against `swipeContainer` being null for the same reason.

The test opens Contact and triggers a refresh the way a pull would. `SwipeRefreshLayout` does not expose its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh` on the listener it holds. Then the test presses back and waits until `AppPreferences.getApps()` returns a different object. That is probably the sign that the download has finished and been stored, though it still needs a look. Finally it asserts that `NavigationGridMenuFragment` is the fragment shown, so the late data neither crashes the app nor brings the contact screen back.